In the messages inbox, author names sometimes show in bold for messages that are already read. The bold comes back when rows are reused while scrolling, and it stays after a user taps an unread message. Only unread messages should show a bold author name, so that the inbox shows accurately which messages still need attention.

Today the bind code in MessagesInboxAdapter's view holder sets remoteMessageAuthorName to bold when the status is exactly "not_read". In every other case it does nothing. RecyclerView recycles holders, so a row that once showed an unread message keeps its bold typeface when it is rebound to a read message or to one with a null status. The click listener calls markMessageAsRead when the status is still "not_read", but it never changes the name's style. The visible row therefore stays bold until something rebinds it.

I am adding an else branch that resets the name to Typeface.NORMAL, and I am resetting it in the click handler right after markMessageAsRead. I use Typeface.create with the current typeface rather than setTypeface(tf, NORMAL), because setTypeface(tf, NORMAL) on a bold face probably does not clear the bold. A test should bind a "not_read" message and then rebind the same holder with a read or a null-status message, and check that the name is not bold. It should also check that a click clears the bold at once.